The generated serializers for LogoutResponse and the other API models get their structure reader and writer through an unclearly named `a(descriptor)` call on Decoder and Encoder. They should go through the standard beginStructure entry point instead, so that encoding and decoding these models keeps working.

Right now LogoutResponse's deserialize gets its `a_2` reader from `decoder.a(descriptor)`, and serialize gets its `o_2` writer from `encoder.a(descriptor)`. Everything after that depends on those two objects: reading fields into `seen`, the `output.y(descriptor)` check that decides whether a true `ok` is written, and the closing `x` call. I could add an `a` method to Decoder and Encoder, but that would put an unclear name on interfaces that every implementation has to carry. Instead I'll call `beginStructure(descriptor)` and wrap its result in `a_2` or `o_2`, so the per-field code stays the same. I still need to check that those constructors accept what beginStructure returns.

The same swap goes into every serializer that uses this pattern, including LoginRequest, MeResponse, LoginResponse, Stats, TrackPlayedBody, MostPlayedResponse, Track, HeartbeatBody and ChangePasswordResponse. Tests should round-trip LogoutResponse with `ok` true and false, both with and without encoded defaults, and confirm that decoding a missing `ok` still gives true.